The memory list screen's binding is still typed to the old CalendarPresenter. The screen's state now comes from ThrowbackViewModel, so that view model cannot be handed to the binding. The binding should accept ThrowbackViewModel for its viewModel variable, so the screen can be wired to it.

Right now the binding stores a CalendarPresenter. MemoryListBindingImpl's setVariable casts to it for variable id 4, setViewModel takes one, and the abstract MemoryListBinding2 declares the protected viewModel field with that type. The comment notes that setViewModel only stores the value and that executeBindings never reads it. So changing the type does not alter what gets bound to views. It only changes what callers may pass in. I could leave the field loosely typed, but a typed setter catches a wrong argument at compile time. That is better than a runtime failure.

The cast in setVariable has to match the new type. Otherwise passing a ThrowbackViewModel through setVariable would throw a ClassCastException. The field in MemoryListBinding2 and both imports change with it. I still need to check that the layout's variable declaration and every setViewModel caller now pass ThrowbackViewModel. A test should check that setVariable with id 4 and a ThrowbackViewModel returns true and stores it, and that other ids return false.